The class in the common internal package that holds the render queue, the components the render thread draws after each frame, is named DefaultSettings. That name says nothing about what it is and misleads anyone reading renderer code. Give it a name that matches its role, so setRenderQueue signatures and fields read honestly.

Today DirectRenderView keeps a frameSource field typed DefaultSettings and implements GLRenderer.setRenderQueue(DefaultSettings). The class's own doc comment calls it "the render queue": it holds the components list and the components waiting to be released. Every renderer and delegate takes it through a method named setRenderQueue, so only the type name is wrong. I am renaming the class to RenderQueue, not adding a wrapper or alias. An alias would keep two names for one thing, and the type stays inside the internal package.

The rename crosses every signature that names the type. That covers the GLRenderer and RenderDelegate interfaces and BaseRenderDelegate. It also covers WallpaperDelegate's field and override, and the construction and comment in FyuseDisplayControl.setFrameListener. In this view only the import, the field type and the override parameter change. The isReady check and the replay onto a new delegate keep working as before. No behaviour changes, so a full compile is the real test. I should still grep for leftover DefaultSettings references in other modules or in reflection.